The staff management screens no longer build cleanly. In the left-job staff list fragment, the select-all checkbox logic, the selected-row lookup and the staff-list callback do not match the list adapter's data accessor or the staff list view contract, so the fragment probably fails to compile against them. The same kind of mismatch affects the supplier list callbacks on other screens. The fragment should compile against the current adapter and contract. Select-all, per-row selection, the selected count and the empty-list case must all behave exactly as they do now.

Right now the fragment reads its rows through `mAdapter.getData()` in several places. These are the `selectedItem` getter, which copies `id` into `employeeId` and then filters on `isCheck`, the `cbAll` checked-change handler, and the end of `getStaffListSuccess`, where `cbAll` is synced to the selection. The adapter's rows are probably exposed as a Kotlin property, so the Java-style getter call does not resolve. `getStaffListSuccess` also takes `List<StaffInfo>?`. I expect the view contract declares `MutableList<StaffInfo>?`, which would mean this function no longer overrides the interface method. That still needs a look in the contract before I change it.

The fix here is mechanical. I will read `mAdapter.data` everywhere I now call `getData()`, and give the callback parameter the mutable list type the contract expects. I am not touching the select-all guards. Clearing all rows still happens only when `selectedItem.size` equals the row count. Checking all still happens only when it is smaller, so a programmatic toggle of `cbAll` does not wipe or change the selection. The empty-list case keeps forcing `cbAll` off, because 0 == 0 would otherwise tick it. I also leave the rest of the success callback alone: `setDataAuto` still receives the list and `presenter.getStaffNum()` still runs after each load. Whether `setDataAuto` wants a mutable list needs checking too.

The supplier side moves the other way. `getSupplierListSuccess` becomes `List<SupplierInfo>?` in the contract, the supplier `name` query parameter becomes nullable, and every implementer follows. The popups' `employeesInfo` and `hrisEmployeeInfos` fields become read-only lists. A test should first show the project compiles. It should then check the select-all behaviour: with all rows checked, unchecking `cbAll` clears every row. With one row unchecked, a programmatic `cbAll` uncheck leaves the rest checked. An empty page leaves `cbAll` unchecked.